Several classes write fully qualified names inline, such as java.util.Locale.US, java.io.File and android.net.Uri, instead of importing them. This makes the code noisier and inconsistent with the import style used elsewhere. The wanted outcome is normal imports and short names everywhere, with no change in behaviour.

In NoticesActivity, the chip listener lowercases the chip label with t.toLowerCase(java.util.Locale.US) when building the type filter. The file already imports things like Chip, ChipGroup and JSONObject, so this one inline qualified name stands out. The same pattern shows up in NoticeDetailActivity, PhotoViewerActivity, StudentResultActivity and the UI helper class, with names like ArrayList, File, Uri, ClipboardManager, ColorStateList and android.icu NumberFormat. I'll import each class once and use the short name.

This is a pure readability cleanup. Locale.US stays the argument, so lowercasing stays locale-independent, and "All" still maps to an empty type. In each file I need to check that the new import doesn't clash with an existing one. In UI, for example, I should confirm the file has no other NumberFormat import that the android.icu one would collide with. Compiling is the real check. No new test is needed, though existing filter and formatting behaviour should stay as it is.